When a page of goods comes back with a malformed entry partway through, the product list keeps the entries parsed before the error. No refresh message is sent and the page counter does not advance, so the next load requests the same page again and those entries can appear twice. A page should be all-or-nothing: if any entry fails to parse, none of that page's items should be added to the list.

Right now ProductListCallback walks the goods_list JSON array and calls activity.goodsList.add for each ItemInfo as soon as it has been built. If a getString on an entry throws partway through, the catch skips handler.sendEmptyMessage(1) and page++. The earlier items stay in goodsList, though. The page number is unchanged, so the next load-more fetches the same page, and re-parsing it appends those leading items again. The list shows duplicates and rows the adapter was never told about. The comment on this branch states the current partial-append behaviour, so it needs rewording too.

My fix is to collect each page's items in a local list and only addAll them into goodsList once the whole loop succeeds, just before message 1 and page++. That keeps the append, the refresh, and the page advance together. I could remove the partial items in the catch instead, but that means tracking a start index and mutating shared state twice; staging locally is simpler. An empty array still adds nothing and still sends message 1. A test should feed a page whose last entry lacks commend_goods_price, then check that goodsList is unchanged and page did not move.